Pages such as the corporate home page need to let people share what they are looking at, but the dialog helpers have no way to offer a share sheet. Wanted: a share dialog that lists the available share channels by name, titled with the content's title, with a cancel option. Picking a channel shares the content through it, so users can pass on pages and links.

Today the dialog helper class can build loading and message dialogs, and createMessageDialog just delegates to createLoadingDialog, but nothing offers a share choice. The callers being built for the corporate page probably pass an anchor view, a type, callback and listener objects, a source, a fromChat flag, an extra string and a Weibo description. They want one entry point that accepts all of that. I keep that parameter list so call sites fit as written, even though for now only the activity, the channel list and the content decide the behaviour. The anchor, callback and listener stay unused rather than driving a popup.

I use a plain AlertDialog with setItems rather than a custom inflated layout. Each channel already knows its name and how to share through the system chooser or the clipboard, so the dialog only maps a tapped row to channels.get(which).share(activity, content). Channels and content are captured as final. An empty channel list still shows a dialog with only the title and cancel. The method shows the dialog and also returns it so callers can dismiss it. A test should check that the rows match the channel names in order and that a tap calls share on that channel.